On devices not set to Thai, the quiz intro screen still shows the category's Thai title, and the "Paid" history entry for starting a quiz records that Thai title too. Both should use the English title there. The quiz screen also has timing and input problems. Tapping an option again, or tapping another option, after a question is answered must not change the score. A quiz finished during the extra time granted after a reward video must not end a second time when that clock later runs out: no second result screen, no change to the coin balance.

In StartQuizActivity, setUiData already chooses between des and des_en with isDeviceTh(), but textTitle always gets category.getTitle(). The coin deduction in the click handler also names its CoinModel with getTitle(). A non-Thai device therefore gets an English description under a Thai heading, and a Thai name in coin history. The fix is to use the same isDeviceTh() check for the title in both places, picking getTitle_en() otherwise. I prefer repeating the existing check over adding a localized-title helper to the model, because the description already branches this way and stays consistent with it. In the tests the fixture's English title is "Alpha", so the intro assertion and the "Paid" history assertion should both expect "Alpha", which pins down that the same name is used on screen and in history.

The quiz screen matters more. When an option is tapped, txtRightAnswer updates and that option gets its green or red background, and the next question appears about 500 ms later. I need that window to be closed to further input. A second tap on the same option, or a tap on a different one, must not count again or repaint the backgrounds. I will extend the existing flow test: after the correct tap on txtOption2, tap txtOption2 again and then txtOption1. txtRightAnswer should stay at "1" and txtOption2 should keep the green drawable. Only the first answer per question may count.

The extra-time case is about a clock that outlives the quiz. After the main clock expires, the dialog's continue button plays a reward video and grants more time. If the player then answers the remaining questions, the quiz finishes and ResultActivity starts. The extra-time countdown is probably still running, though. When it expires it would end the quiz again, open a second result screen and touch the coin balance a second time. The countdown needs to be cancelled whenever the quiz ends, and again when the activity is destroyed. The test drives this through an ActivityController so it can pause, stop and destroy the activity after the result screen starts. It then advances the clock by 40000 and asserts that nothing else starts and that the balance is still 170.

The same leftover-callback problem shows up elsewhere. SplashActivity posts its delayed app-open attempt on a throwaway Handler. I will keep that Handler in a field and clear its callbacks in onDestroy, so a destroyed splash cannot open the next screen. StartQuizActivity's onDestroy should destroy nativeAd1 when it is set. In the ads code, an ad that fails to show (for example because the activity has finished) should be discarded so that the next load fetches a fresh one. A test that shows all three ad types on a finished activity, then reloads and shows them on a new one, should see FAILED three times and then the normal closed/rewarded sequence.

getRewardInterstitialsID returns Prefs.getString directly, so with no remote value it returns an empty string rather than the bundled ID. It should fall back to R.string.REWARD_INTERSTITIAL_ID the way the other ID getters do. The defaults test should assert that fallback as well.